The test helper that turns a screen into a readable text tree ignores Canvas drawings. A node that only draws, such as the stats chart, shows up as nothing, so tests cannot check that a chart or badge is there or roughly what it draws. The screen text should give a short summary of each canvas's drawing, counted by kind of draw call.

Right now `describe` writes a node's text, its description and then its children, and nothing else. A Canvas node carries its drawing block in `props` under "onDraw", and nothing ever runs that block, so the tree has no trace of it. Tests like the stats-screen one cannot assert that the chart exists. To summarise a drawing I have to actually run it. I make a `CanvasScope`, set its size, invoke the "onDraw" function on it, and read the call strings that the recording canvas collects.

Nothing is measured in these tests, so I give the scope a fixed nominal size of 420 × 300, packed as two float bit patterns into a long. Printing every call with its coordinates would make the screen text fragile. Instead I group calls by their first word, which is the method name. A `LinkedHashMap` keeps them in first-seen order, and the output looks like "<canvas: drawLine 2, drawPath 4, …>". The summary goes after the text and before the description. A test should pin the stats screen's exact summary string.